The buy/sell wallets fetcher attaches its per-quote side effect through an opaque helper, xJ0, with a magic trailing 0, so it is unclear what the code does. It should read as the ordinary Kotlin Flow idiom, matching the rest of the codebase.

Today BuySellTradeWalletsFetcher, when pairName is present, takes the flow from quoteRepository.fetch(Unit, viewModelScope) and wraps it with xJ0(flow, MarketExchangeDataFetcher(viewModel, pairName), 0) before handing it to collectFlow. The cryptic name and trailing 0 hide the intent. Judging by how it is used here and in the sibling view models, it probably wraps the flow so the handler runs on each emission, i.e. what kotlinx.coroutines.flow.onEach does. Other files use the same pattern under different names (OnEachFlow, FlowStep), and those are being moved to onEach as well.

I will import onEach and write fetch(...).onEach(MarketExchangeDataFetcher(viewModel, pairName)). This assumes MarketExchangeDataFetcher fits onEach's suspend (T) -> Unit action type, which I still need to check. I will keep the null-pairName branch, where the quote fetch is skipped and only the wallets are updated, and keep collectFlow as it is. A test should confirm that each emitted quote reaches MarketExchangeDataFetcher and that no fetch happens without a pair name.